The listener that loads the painting-task animation is typed against short, opaque names (le2, ge2, zd2, with calls h and e). Nobody can tell from reading it that it sets a Lottie composition and starts playback. It should read in terms of the Lottie library's own listener, drawable and composition types, with behaviour and call order unchanged.

Right now PaintingTaskResultListener implements le2 and holds a ge2 "session" plus a PaintingTaskView. In onResult it casts the incoming object to zd2 and null-checks both fields. It calls session.h(result), then view.onCompositionLoaded(), then session.e(). The existing comment already records that order. The shape matches a Lottie result callback: a listener receives a composition, hands it to the drawable, notifies the view, then starts the animation. So I'm retyping it against LottieListener, LottieDrawable and LottieComposition, with h becoming setComposition and e becoming playAnimation. The same kind of cleanup is happening elsewhere, such as lottieProgress.playAnimation() and LiveData observe().

The order must stay exactly as it is, so the view still gets onCompositionLoaded before playback starts. The Intrinsics null checks stay too. The unchecked cast stays, and an unexpected type would still throw. The comment's mention of e() should probably now say playAnimation. Whoever builds this listener, probably PaintingTaskView, needs to pass a LottieDrawable, which still needs a look. A test should confirm setComposition is called with the given composition, then onCompositionLoaded, then playAnimation, in that order.